The ads config `ParamsInterceptor` is written against HTTP classes and methods whose names are unreadable, such as `OooOo0`, `OooOoOO` and `OooO00o`. Nobody can tell at a glance what it stamps onto requests, and it does not line up with the rest of the networking code, which is moving to the standard OkHttp `Interceptor` API. It should implement that API directly with readable request, URL and response types. Behaviour must stay exactly the same: the same identity headers on every request, and the same query parameters on GET requests only, with the same rules for omitted and defaulted values.

Right now `ParamsInterceptor` implements an interface called `OooOo0`, and its `intercept` method works on types called `OooOoOO`, `OooOoo` and `OooOo00`. Their methods are called `OooO0o`, `OooO00o`, `OooO0O0` and so on. Reading the call sites, the flow is still clear. The method takes the request from the chain and makes a builder from it. It sets a `User-Agent` header and a set of identity headers: app, package, version, versionNum, country, language, apiVersion, productionId, platform and adid. For GET requests only, it also rebuilds the URL with matching query parameters. For GET requests it logs the URL, and it then passes the built request on. The problem is that none of this can be read from the names, so any edit is guesswork.

The wanted result is the same interceptor written against `okhttp3.Interceptor`, `Request`, `HttpUrl` and `Response`. I map each opaque call to its OkHttp role by where it is used:
- the chain's request getter becomes `chain.request()`
- the request-to-builder call becomes `newBuilder()`
- header setting becomes `header(name, value)`
- the method check becomes `method()`
- the URL getter becomes `url().newBuilder()`
- query setting becomes `addQueryParameter`
- the URL and request builds become `build()`
- the final call becomes `chain.proceed(...)`

I use `header` rather than `addHeader`, so each identity header appears once and replaces any value the caller already set. That matches the intent that these fields are stamped onto every request.

I considered keeping a thin wrapper layer or aliasing the old names instead of using OkHttp directly. That would keep the code just as hard to read. The sibling interceptors under `app.network.interceptor` and the loader's failure handling are moving to the same library types, `Interceptor` and `retrofit2.HttpException`. So using the library API straight is the consistent choice, and it needs no extra indirection.

Several details must survive the rewrite unchanged:
- An empty advertising id still becomes "0" and goes into both the header and the query.
- `media_source` is added only when the value is not empty.
- `interval` and `platform_version` are added only when they are greater than zero.
- `version` is sent twice, as `version` and as `appVersion`, and `abTestGroupId` is query-only.
- Non-GET requests still get headers alone.
- The URL is still built a second time just for the `AdConfigLog` line. That is slightly wasteful but harmless, and it keeps the log output identical.

OkHttp's `header` rejects null values. If fields like `app`, `country` or `productionId` can ever be null at this point, that would throw. This still needs a look against how the fields are filled in, since the old behaviour with nulls is not clear from the call sites.

Outside this file, the same import swap applies to the other `ParamsInterceptor` and `HeaderInterceptor`, and the loader should catch `HttpException` by name. The build also has to depend on okhttp3 directly, which I still need to check in the module setup.

A test should run the interceptor against a fake chain and check the following:
- A GET gets every expected query parameter, in the same order as today.
- A POST carries the headers but has its URL unchanged.
- An empty adid yields "0" in both places.
- An empty media source and zero `interval` or `platformVersion` leave those parameters out.
- `appVersion` equals `version`.
- Exactly one of each stamped header is present.